The custom button view reads its XML attributes (corner radius, stroke width and color, fill color, shape type, and the four per-corner radii) by bare numeric positions into the styleable array. Those positions hold only as long as the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, the button silently picks up the wrong values. The same fragility exists in the custom tab view. Attribute reading should stay correct regardless of how the declarations are ordered, so that layouts render as authored.

Right now `CommonButton` calls `obtainStyledAttributes` with `R.styleable.CommonButton` and then reads values by hard-coded index. The radius is read at 1, the stroke width at 8, the stroke color at 7, the fill color at 0 and the shape type at 2. The corner radii are read at 4, 6, 5 and 3 for top-left, top-right, bottom-right and bottom-left. Those integers only line up with the generated styleable array while the build keeps the current ordering. The order of that array is a build detail, not a contract. Any edit to the declarations can shift everything, and a color could then be read as a dimension or the corners could swap, with nothing to warn about it.

The fix is to use the generated index constants, `R.styleable.CommonButton_cbRadius`, `_cbStrokeWidth`, `_cbStrokeColor`, `_cbFillColor`, `_cbShapeType`, `_cbLeftTop`, `_cbRightTop`, `_cbRightBottom` and `_cbLeftBottom`. These always match the array, and they let the compiler catch a renamed or removed attribute. I considered adding named local constants with the same integers, but that keeps the same ordering assumption. The defaults stay as they are: `defaultValue` for the radii, 2dp for the stroke, the primary color, a fill of 0 and a shape type of 1. The fallback where an unset corner takes `cornerRadius` also stays as it is.

`CustomTab` gets the same treatment for `ctTitle`, `ctTextColor` and `ctTextSize`. I should search the project for any other views that read typed arrays by literal index. A useful test inflates a button with distinct values for each corner, stroke and fill and checks that each value reaches the right field. It should also check that an unset corner falls back to `cornerRadius`.